On the route stop map, the route's stops sometimes never show up. The map becomes ready asynchronously, and if the stops finish loading first, nothing is pinned and the user sees an empty map. Separately, when the system recreates the screen, for example on rotation, the map loses track of which route it was showing. The map should always pin the route's stops, whichever of the two arrives first, and should keep showing the same route after the activity is recreated.

Right now `populateOverlays` only draws when `gmap` is non-null. The comment in `onCreate` even admits it: until `onMapReady` runs, stops that arrive are silently dropped, and nothing asks for them again. Separately, `routeId` is documented as falling back to 0 when neither saved state nor the intent supplies a ROUTE_ID. Nothing ever writes ROUTE_ID into the saved bundle, though, so a recreated activity probably depends on the intent alone, or ends up on route 0. I still need to confirm exactly how `onCreate` reads it.

I could delay the stop request until the map is ready. That would make the load wait on the map and would change the request flow. I'd rather remember the result. `populateOverlays` saves its list in a new `routeStops` field before it checks `gmap`. Then `onMapReady`, after moving the camera and setting the marker listener, calls `populateOverlays` with the saved list if one exists. If the map is already ready when the stops arrive, the existing path still clears the map and draws them directly, so the two cases meet in one drawing routine. The early return for a result without stops comes before the assignment, so a bad result leaves the field untouched. For recreation, I override `onSaveInstanceState` to put `routeId` under "ROUTE_ID", the key the restore side expects.

A test should build the activity and let the stop load complete while the map is not yet ready. After resuming, it should check that the map fragment's markers are route 1's stops. It should then call `recreate()` on the controller and check that the same pins appear again. Running AsyncTasks inline keeps that ordering predictable.